The library-item references across the reader and My Library code use a generic field name, so it is hard to tell whether a value means the open document, a listed issue, or something else. The references should carry names that say what they hold, with no change in behaviour.

In PageThumbnailLoader.subscribe, the loader reads page.spread.libraryItem twice. The first read gets the thumbnail file for page.number at sliderData.itemImageHeight. The second read happens inside the branch that renders only when the emitter is not disposed and the file length is zero. On the spread, that item is the document being read. So I am renaming the spread's field to document, which matches the document field on the layout class ArticleIdList. Both reads here then use page.spread.document. Everything else stays the same: the thumbnail lookup, the empty-file check, and the documentCache.hasPage and openDocument path.

I could merge the two reads into one local, but I keep the edit a pure rename so the diff stays easy to check. The same idea applies elsewhere. MyLibraryGroupItem's libraryItem becomes issue, and I update IssueRefreshTask, MyLibraryController and DownloadServiceClient to match. ArticleIdList.fromItem becomes load, and Issue.getMyLibraryItem becomes getRecord. I still need to confirm that the spread class declares the renamed field and that no other reader of the old name is left. A build passing, plus the thumbnail render still firing for an empty cached file, is the check that matters.